When a player's chat message contains a dollar sign (for example "polly pays $5"), bots do not answer questions built from that message's words. Words such as "$5" should fill the word placeholders (%first_word_of_message%, %third_word_of_message% and so on) exactly as typed, so a question like "%first_word_of_message% pays %third_word_of_message%" is answered by the bot it names. Players type prices and symbols all the time, so they should not silently lose bot replies. The existing greeting behaviour must not change.

In PlayerChatListener the message has its commas stripped, is split on spaces, and the word placeholders are filled with String.replaceAll. replaceAll reads its replacement as a regex replacement string, so "$5" is taken as a reference to group 5, which the pattern does not have. The substitution then fails instead of inserting the word, and the question is never checked. A backslash in a word causes a similar problem. Escaping each word with Matcher.quoteReplacement would also work, but the placeholders are fixed text, not patterns, so a literal replace is simpler and clearer and needs no escaping. While I am here, a message made only of punctuation can split into no words at all, and then words[0] and words[words.length - 1] fail. I will treat that case as one empty word.

Other placeholder substitutions probably have the same problem. The join tests suggest that a display name like "Ri$h\" must come through as typed in the new-player greeting. Those places still need a look, and they get their own checks.

In ChatQuestionsTest I add a "pays" question whose answer depends on the third word. A new test then checks that Polly answers "Paid" to "polly pays $5". I also add an "echo" question that matches "hello %second_word_of_message%". The greeting test asserts that "Echo" never appears, so I can confirm the existing greeting still takes precedence and this change does not make a second question fire on the same message.